An AdES report currently counts as valid only when the validation status is SUCCESS. When validation ends with TOTAL_PASSED, the report is treated as not valid, and a failed form check is never turned into INVALID/FORMAT_FAILURE. A passing signature should be reported as valid, and a bad form should still show up as a format failure.

The report subclass of ValidationReport has two methods that decide outcomes. isValid() requires the status to equal SVAConstants.Status.SUCCESS and the formResult to be valid. finish() downgrades to INVALID with FORMAT_FAILURE only when the status is SUCCESS and the form result is not valid. The new PAdES tests assert TOTAL_PASSED as the passing status, so the validations probably report success that way. Under the current code, both methods treat such a report as not successful. isValid() returns false, and finish() never records a form failure on it.

I'll accept TOTAL_PASSED alongside SUCCESS in both places. I'm keeping SUCCESS rather than replacing it, because other paths may still set it. I'm not widening the check to "anything not failed", because indeterminate statuses must not count as valid. A test should run CAdES form validation and check two things: a good signature with a good form is valid, and a TOTAL_PASSED result with an invalid form ends as INVALID with FORMAT_FAILURE after finish().